The generated app configuration map has no entry telling the app where its OCR service lives. The app needs that address in its root config, next to the other service URLs such as the history server, so it can reach OCR without hardcoding it.

Today G_app_app builds a root LinkedHashMap, pushes it on a stack, and fills it with flat string entries like env, env_client and history_url before pushing nested child maps. The comment says the root receives exactly 25 keys and sizes the map to match. There is simply no OCR endpoint among those keys, so whatever consumes this config cannot find one. I will add a flat "ocr_url" string entry beside history_url, pointing at the local OCR port. It goes on the root map, not inside a child map, because it is a peer of the other service URLs.

The capacity hint and its comment move from 25 to 26 so they keep matching the key count. The hint does not limit anything; it only keeps the comment honest. Insertion order matters for a LinkedHashMap, so placing the entry right after history_url keeps the URLs together in the output. Other files probably consume or mirror this key and still need a look. A test should check that the root map holds "ocr_url" with the expected value, and that it has 26 keys.